The direct-share screen no longer compiles against the rest of the app. Its Hilt entry point does not say which base activity the generated parent class should extend. Its chip adapter's delegate manager is typed against nullable list items, which the shared list adapter probably no longer accepts. It also reads the approximate-address flag on an advert's location in a form the location model no longer provides. The screen should build again and behave the same, and the "Shared Advert" analytics event should keep reporting the same properties.

DirectShareActivity extends the generated Hilt_DirectShareActivity but carries a bare @AndroidEntryPoint. With the generated class named explicitly in the extends clause, Hilt needs the annotation to say which superclass the generated class wraps. Otherwise the generated parent has nothing to extend. The intended base is probably BaseAppCompatActivity, so I pass it as the annotation value and import it. Other screens such as the media picker and the search result fragment need the same treatment with their own bases. The delegatesManagerChips field is declared as AdapterDelegatesManager<List<Any?>>, but AnyListAdapter probably expects a manager over List<Any>. Kotlin generics are invariant here, so the nullable element type mismatches. I narrow it to List<Any> rather than casting at the construction site, because the chips never hold nulls.

In the Mixpanel tracking code, ad.location.isApproximate is read as a property. The location model now exposes it as a function, so I call isApproximate(). SocialShareDelegate and SectionsListViewModel need the identical fix so all share and like events stay consistent. Nothing else in the tracking changes: colours still go through putList with an empty list for null, and the condition is still put as before. A test should check that the "Shared Advert" event still carries "Show Approximate Address" with the location's value for both true and false. It should also check that the chip list still renders its delegates, and the project should compile with Hilt processing this activity.